Model classes such as ApiCallActionData mark their Gson-mapped fields with an annotation named `qy1`, imported from a package called `unnamed`. Nobody can tell what that annotation means or where it comes from. The fields should carry Gson's standard annotation instead, so the serialization contract is clear to readers and no longer rests on an unclear dependency. JSON keys and field behaviour must stay the same.

Right now every serialized constructor property in ApiCallActionData has two annotations: `@SerializedName` for the JSON key, and `@qy1` from `unnamed.qy1`. The name says nothing, and its source is unclear. It sits exactly where Gson's `@Expose` normally goes. That is probably its meaning, but I can't be sure from the name alone. I'll use `com.google.gson.annotations.Expose`, which is the natural fit because `SerializedName` already comes from that package. I could remove the marker entirely, but if any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, these fields would then be silently dropped. Swapping one marker for the other is the safer choice. `additionalPayload` has neither annotation today, and I'm leaving it that way.

The same swap has to happen in every model that imports `unnamed.qy1`. That includes AddBottomButtonActionData, Coordinates, BatteryOptimization, and the private-field request bodies. In PullToRefreshModel and BGLayoutModel, the separate `unnamed.te3` deserializer annotation needs a look of its own, so I'm leaving it as it is. A test should round-trip ApiCallActionData through Gson, both with and without the expose-only setting, and check that every key, including `post_body`, `id` and `should_enable_all_params`, serializes and deserializes as it does now.